The follow and unfollow helpers in the follower and following screens all take a parameter called valueIWantToSend. That name hides a real difference. The POST to api/v1/follows sends the id of the user being followed. The DELETE to api/v1/follows/{id} needs the id of the follow record, not the user. Readers keep confusing the two, and mixing them up would remove the wrong relation or fail. The parameter names should make clear which kind of id each call expects. Behaviour must stay exactly the same.

Each fragment has two postData variants. The unfollow one builds a DELETE to CF.str_Globel_url (CommonFunctions.str_Globel_url in UserFollowerFragment) + "api/v1/follows/" + valueIWantToSend. The follow one posts a form with following_id set to valueIWantToSend and then, in this file, fetches api/v1/profiles/ with the same value. One comment elsewhere notes the DELETE points at the follow record (idFollow), not the user. That distinction appears only in comments, though, and both methods use the same meaningless parameter name.

I'll rename the parameter in each method. The DELETE variants get followId. The POST variants get followingId, matching the following_id form field and the profile lookup, which takes a user id. A wrapper type or a separate helper per id kind would be heavier than a naming problem needs. Because these are parameter names only, the callers don't change: arguments stay positional and the Id and Position parameters keep their place. I'll do the same in UserFollowingFragment, UserFollowerFragment, FollowerFragment and the adapter's unfollow task so the screens read alike. I'm leaving the Log.e tag and message text "valueIWantToSend" as they are and only changing the value appended to it. That keeps log output the same, although the tag wording is now slightly stale.

There is no behaviour change to test. What a check should pin down is that the built URLs and form bodies are unchanged. DELETE should still hit api/v1/follows/ plus the passed id. POST should still send following_id plus the passed id, and the profile fetch should still use it. Whether callers actually pass a follow-record id to the DELETE task still needs a look at each doInBackground call site. The rename makes a mismatch there easier to spot, but it doesn't fix one.